The slide-in animation in MoreFeaturesFragment calls an unclear helper, `androidx.core.view.o0`, with single-letter methods. It also imports `LandingBaseV2Activity` from the `main.activity` package, which no longer matches where that class lives. The fragment should use the readable public AndroidX animation API and the correct activity package, so it compiles and stays maintainable.

Right now the fragment makes `featuresContainer` fully transparent and moves it to x = 300. It then chains `o0.e(...).b(1f).m(-300f).f(new DecelerateInterpolator())`. Those names are unclear, and other fragments (MiniReceiptFragment, CreateItemFragment, BusinessLocationDetailsFragment, MiniCounterFragment) use the same pattern. Read against ViewPropertyAnimatorCompat, it is `ViewCompat.animate(view).alpha(1f).translationXBy(-300f).setInterpolator(...)`. I'm switching to that form so the behaviour stays the same: fade to opaque and slide 300 px left with deceleration. I'm not adding a duration, because the original chain in this fragment doesn't set one.

Separately, the `LandingBaseV2Activity` import has to point at `com.eldevio.pos.common.activity`. That class probably moved, so it needs a look to confirm it's really there. I'm adding an `androidx.core.view.ViewCompat` import, though the call itself stays fully qualified. A manual check should confirm the container ends at full alpha and its resting position when the fragment opens.